When a restore job is archived and it has no protected entity, the warnings copied onto the archived restore job are never linked back to it. Their back-reference to the owning archive stays unset, so those warnings can end up orphaned or unsaved with a missing owner. Every archived warning should point to its archived restore job, whether or not a protected entity exists.

The after-mapping hook in ArchivedRestoreJobMapper first copies the project name and UUID. It then returns early when restoreJob.getProtectedEntity() is null. The loop that calls setArchivedRestoreJob on each warning runs only after that return, next to the unproxying of the protected entity. So a job without a protected entity gets its warnings set filled by the generated mapping, but none of the warnings carry the owner reference. The comment even admits this: it says the back-references are set only when there is a protected entity. Nothing about the warnings depends on the entity, so the early return should not decide whether they are linked.

The fix is to move the warning loop above the null check and reword the comment so the guard covers only protectedEntityType and the infrastructure fields. I am not making the loop conditional or duplicating it in both branches. One unconditional pass is simpler, and it behaves the same for jobs that do have an entity. An empty warnings set is harmless, though I should confirm the generated mapping never leaves it null. A test should archive a restore job with warnings and no protected entity, and assert that each archived warning references the archived job. A second case with an entity should still link the warnings.